When the client restarts its connection, it always speaks CMPP 2.0, even when the configuration asks for version 3. The new link should use the configured version for both sending and parsing replies. A restart or reconnect should also leave exactly one working sender and one working receiver.

Right now the restart path in CmppClient always builds a plain CmppProtocol, so a link set to cmppversion 3 logs in and submits in the 2.0 format. There is a second problem. The existing receive thread keeps whatever protocol it captured at start, because refreshChannel only swaps the channel. The old SendThread is also never stopped before a new one replaces it, so two senders could drain the queue. I'll pick CmppProtocolV3 or CmppProtocol from CmppConfig.getCmppVersion(). I'll have refreshChannel take the protocol as well and call it on any existing recvThread. Any existing sendThread gets setRunning(false) first. Both checks need null guards for the first start.

The reconnect path has a related flaw. It wraps the same ReceiveThread object in a new Thread while the old loop may still be ending, so two loops share one readBuffer and one running flag. I'll start a fresh ReceiveThread instead. A test should restart under a version-3 config, then check that the connect carries version byte 0x30 and that a submit has the V3 total length.